In DateWheel's updateDays, the local variable named `days` actually holds the index of the currently selected day, not a count of days. This misleads readers of the month-length clamping check. Rename it so the logic reads correctly, with no change in behaviour.

Right now updateDays reads dayWheel.getCurrentItem() into a variable called `days`. It does this before dayAdapter.updateDays rebuilds the day column for the current year and month. Then it compares `days` against dayAdapter.getItemsCount(). If the old index is at or past the new count, it moves the wheel to the last item. The name suggests a number of days, so the comparison looks like it is checking one count against another. In fact it checks a zero-based index against a count, which is why `>=` is the right operator. Calling it selectedDayIndex makes the existing comment about index 30 becoming 29 line up with the code.

This is a pure rename, so behaviour stays the same. The read still happens before the adapter update, which matters because reading it afterwards could give a different value. There is nothing else in this method to touch. If a test exists, it should still confirm that selecting day 31 and switching to a 30-day month lands on index 29, and that a day within range is left unchanged.